When submitting an acceptance or a rejection from the evaluation list, a failed request only closes the progress indicator. The user gets no word that anything went wrong. Failures from either action should show the error message to the user, so they know the submission did not go through.

In EvaluationListPresenter, shouli(id, type) and noshouli(id) each show a "正在提交" progress and then make a request with a callback. In both failed(String message) callbacks the only call is evalutionView.closeProgress(), so the message is dropped. The doc comments even say so outright. That is why the user sees the spinner vanish and nothing else. The fix is to call evalutionView.showMessage(message) right after closeProgress() in both failure paths. I want the progress closed first, so the message isn't hidden behind or cleared with it.

I'm leaving the success paths alone. shouli's success still only closes progress, and noshouli's success still calls noSuccess(). Changing either is a separate question. I'll update both Javadoc comments to match the new failure behavior. I'm assuming showMessage on the view accepts whatever string the callback gives; an empty or null message is probably worth a quick check. A test should drive each method into failure with a mock view and check that closeProgress and then showMessage(message) are called with the exact text.